The progress-update task that refreshes the seek bar and the elapsed-time label declares a throwaway string variable in both branches, only to hold a formatted duration for one line. I want this noise gone so the update logic reads directly, with identical behaviour.

Right now, in both the seek-bar branch and the label-only branch, ProgressUpdateTask declares a String str and assigns it FormatUtils.formatDuration(position). It then passes str to radio.setCurrentTimeText and never uses it again. That temporary adds nothing, so I'll pass the formatted value straight into setCurrentTimeText. The behaviour doesn't change. When position is -1, the seek bar still gets -1 and the label still gets "0:00". Otherwise the bar gets the position and the label gets the formatted duration. The call order is the same as before. I'm leaving the duplicated structure of the two branches alone, because folding them together is a separate, larger change.

AltProgressUpdateTask has the same pattern around setTimeText, so I'll clean it up the same way. Elsewhere, the redundant casts on getParcelableExtra are in the same tidy-up spirit. No test should need to change. Any existing check should still confirm that -1 gives "0:00" and that a real position gives the formatted text.